The notification list screen's Java callbacks cannot use the fragment's view model, which is private to the Kotlin class, or a shared default position value. The screen's Java code must compile and work against the fragment, like the other screens being aligned alongside it.

Today NotificationListFragment keeps `viewModel` private and delegated through Koin's `viewModel()`. The JVM getter is therefore private, so Java classes handling this screen's callbacks cannot call `getViewModel()`. The fragment also offers no static value those callbacks can read as a default position. I drop `private` and leave the delegate as it is. Because it is a delegated property, `@JvmField` is not possible, and a public getter is what Java needs anyway. For the position I add a companion `const val` set to 0. It compiles to a static final field on the fragment class, so Java can reach it without going through `Companion`.

Other fragments get the same kind of companion constant, so this keeps the screens consistent. I still need to check that 0 is the value the callbacks actually expect as "no position". A test should confirm that the Java callbacks compile against the fragment, that they reach the same view model instance the fragment uses, and that the constant reads as 0.